This two-argument action class and its neighbours are typed against opaque short names: aoso for the two-argument function interface, aosk for the one-argument callbacks, aooh.a for the "nothing" return value, and aons for the exhaustive-switch failure. Those names say nothing about what they are, and they don't line up with the standard Kotlin function, Unit and exception types that the rest of the code is moving to. The class should be expressed directly in those standard types, with the same per-case behaviour, so callers and readers see ordinary Kotlin functional types.

Today BinaryFunction implements aoso and exposes its entry point as a(Object, Object). It switches on caseId, and the class comment says any caseId above 19 falls to the default branch. Most branches cast x0 to a node type, dcp, and x1 to a value or a callback. Cases 8 through 11 take the callback as aosk and pass it to drr.c(node).o or .n. Cases 12 and 13 store a value on the holder and fire an aosk listener through listener.a(value), but only when the value changed and the listener is not null. Cases 16 and 17 set layout direction and a stored callback. Nearly every branch returns aooh.a, and case 16 throws new aons() for an ordinal other than 0 or 1.

From how they are used, aoso is plainly the two-argument Function2, aosk is Function1 with a as invoke, aooh.a is Unit.INSTANCE, and aons is the when-exhaustiveness error. The neighbouring classes are moving to these same types: SwitchingSuspendLambda now implements Function1, ScreeningStateCoroutine now extends SuspendLambda with Function2 and Continuation, and CallingCardSharingComposable now implements Function2. If this class keeps the short names, it no longer fits the interfaces its callers expect. So I implement kotlin.jvm.functions.Function2 and rename a to invoke. I type the callbacks and listeners as Function1 and call them through invoke. I return Unit.INSTANCE and throw NoWhenBranchMatchedException, importing those four kotlin types.

I considered keeping aoso and aosk as thin aliases or adapters around the Kotlin types. That would keep two names for one concept and put a wrapper at every boundary. It also would not help, since the other classes now pass and expect the real Function1 and Function2 directly. The fields holder.i, holder.k and holder.z take Function1 values here, so drl probably has to declare them with that type too, and I still need to check that. The same goes for the parameters of drl's o and n methods.

Behaviour has to stay the same in every branch. The change-detection guards in cases 12 through 15 stay as they are. The null check before calling a listener stays. In case 16, ordinal 0 leaves layoutDirection at 0, ordinal 1 sets it to 1, and any other ordinal still throws, only with the standard exception type. Case 17 still stores the callback before it rebuilds f as new dbm(holder, 10). Case 18 still delegates to anfu.y. The branches that ignore both arguments still return the unit value and not null. Callers that compare against Unit.INSTANCE, or that relied on aooh.a being the same singleton, need a look.

Other callers also need a look. Anything that invoked BinaryFunction through a(...), or referred to aoso, aosk, aooh or aons elsewhere, will no longer compile until it is moved to the new types. The compiler will flag those spots, but reflective or dynamic callers would not be caught that way.

A test should pin down several things. A BinaryFunction cast to Function2 and invoked returns Unit.INSTANCE for the side-effect cases. In cases 12 and 13 the listener fires exactly once when the value changes, not at all when it is equal, and nothing fails with a null listener. An unexpected direction ordinal in case 16 raises NoWhenBranchMatchedException, and directions 0 and 1 map to layout direction 0 and 1. Case 17 stores the exact Function1 instance it was given in holder.z.